The image screen no longer fits the shared screen base and the web client listener it implements. The base activity is now typed by its binding and view model. The video player listener now calls page-finished, error and success callbacks. Helpers for animations, logging, error reporting and dependency lookup have also moved. Because of this, the image screen's overrides, its typed binding lookups and its imports no longer line up. The screen should again build against the current base and listener, and keep its behaviour: load the given URL, fade out the progress bar and overlay, and show an error dialog when the URL is missing or loading fails.

Right now ImageActivity extends a plain BaseActivity. It fetches its binding through the generic call binding<WebViewBinding>() every time it needs the progress bar, overlay or web view. It overrides hideProgress, showErrorDialog and hideOverlay as its VideoWebClient.VideoPlayerListener callbacks. It binds its view model with bindViewModel against R.layout.activity_web_view. It reports failures through Platform.crashReporter and logs with Logger.dispatcher.logDebug. It also imports from packages like dialogs, core, webview, injection and reporting. VideoActivity and LoginActivity are moving to the new shape: a generic BaseActivity<Binding, ViewModel>, a setup call, and listener callbacks named onPageFinished, onError and onSuccess. Once they do, this file is the one left describing the old API.

The fix is to follow the same shape. The class becomes BaseActivity<WebViewBinding, WebViewModel>, so the base hands out a typed binding property and the generic binding<WebViewBinding>() calls go away. The three overrides are renamed to match VideoPlayerListener. bindViewModel becomes setup, with the same BR.viewModel id and WebViewModel factory. Imports move to app.action for ArticleItemState and PermissionManager, extensions for AnimationListenerAdapter, web for WebViewModel, and koin's inject. Error reporting moves to ErrorReporter.report, and logging to Logger.logDebug. I could keep a local helper wrapping the old generic binding call, but that would leave this screen working differently from its siblings for no gain.

Some of the behaviour has to survive as it is. setup must still run before super.onCreate, and the binding must only be read after it, as the comment there says. In onPageFinished, the progress bar only becomes GONE in onAnimationEnd, so it stays visible while it fades. Both animation paths stay wrapped in try/catch so a failure is reported and does not end the screen. The null-URL branch still copies the delegated property into a local for the smart cast. It still logs "Missing ARG_URL!" and now calls onError, which shows the error dialog through commander with the R.string.article_error_title text.

The layout passed to setup changes from activity_web_view to image_activity. I still need to check that image_activity exists and generates app.ui.binding.WebViewBinding, probably through a custom binding class name. It also needs the progressBar, overlay and webView ids; otherwise the typed binding won't match. I also need to check that commander is still injected and the right type now that the inject import comes from koin. The other callers of the old BaseActivity and listener names probably need the same treatment.

A test should pin down a few things. With no ARG_URL, the screen logs and shows the error dialog instead of loading. With a URL, it is passed to the web view's loadUrl. onPageFinished leaves the progress bar visible until its fade ends, then sets it GONE. onSuccess animates the overlay out. An exception during either animation is sent to ErrorReporter and not rethrown.